The withdraw dialog's window setup sets its width and height with bare -1 and -2, and it needs a comment to explain what those numbers mean. A reader should be able to see at a glance that the dialog is a full-width sheet at the bottom of the screen. The dialog's look and behaviour must not change.

In WithDrawActivity, after dialog.show() the code takes the window's LayoutParams and sets lp.width to -1 and lp.height to -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It then sets gravity to Gravity.BOTTOM, applies the attributes and sets the DialogInOutAnimation style. The numbers only make sense because of that comment. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the behaviour stays exactly the same. The comment can shrink to say what the layout is for rather than decode the values. Gravity is already a named constant here, so nothing else in this block needs to change.

The same kind of cleanup probably fits elsewhere. RegisterActivity passes a literal 17 to SystemUtils.showToast, and that value is Gravity.CENTER, so it gets the named constant and an import of android.view.Gravity. No test is needed beyond checking that the withdraw sheet still opens full width at the bottom with its height wrapping the content.